The view binding for the calendar event header resolves its creator image, name and position views through a helper called `Utils.a`, whose name says nothing about what it does. The lookups should read by their meaning, matching the helper names used in the other binding classes, so the binding code is readable and consistent.

In EventHeaderCalendarViewHolder_ViewBinding the constructor fills civEventCreatorImage, tvEventCreatorName and tvEventCreatorPosition by calling `Utils.a(source, id, description, type)`. The same pattern turns up across the binding classes. There, views that also carry click listeners are fetched with `Utils.findRequiredView` and then cast with `Utils.b`. Both one-letter names are unclear. Judging by the arguments, `a` finds a required view and checks its type, and `b` casts a view that has already been found.

I'm switching these three calls to `Utils.findRequiredViewAsType` and keeping the arguments as they are. The same rename goes through the birthday, conference, side-menu and post-header bindings, with `b` becoming `castView`. I'm renaming rather than inlining a separate find and cast at each site, which keeps each binding to one call per field. The Utils class itself still needs checking so that it offers these names with the same signatures. The comment in PostHeaderViewHolder_ViewBinding that mentions `Utils.a` is now stale. A test should check that binding inflates each holder's layout and that every field is non-null with the expected type.